In ExpandableTextView3, the expand/collapse toggle often stays hidden even when the text is longer than the collapsed line limit, because setText runs before the text has been laid out. The toggle should appear whenever the text exceeds the collapsed line count, so users can expand long content.

Right now setText sets the text on mTv and immediately compares mTv.getLineCount() with mMaxCollapsedLines to decide whether mLinearLayout is VISIBLE or GONE. The doc comment already warns that getLineCount may be 0 before layout, and that is the bug. When setText is called during setup, before the TextView has been measured, the count comes back 0. The comparison fails, and the toggle is hidden even for long text.

My fix keeps the same visibility check but moves it into a runnable posted on mTv, so it runs after the pending layout pass and sees a real line count. A global layout listener would also work, but it needs registering and removing, and post is simpler for this one-off check. I'll update the comment so it describes the deferred check. The requirement that setText not be called before onFinishInflate stays.

One edge case: if setText is called twice quickly, each runnable reads the current line count, so the last state wins. A test should set text longer than mMaxCollapsedLines on an unlaid-out view and check that mLinearLayout becomes visible after the layout pass. It should also check that short text leaves the toggle GONE.